Opening a database through the adapter factory still takes an "encrypt" flag. That flag can only ever be false, because the build has no cipher library, and passing true just throws. Drop the dead option so callers can no longer ask for encryption that cannot exist.

Today createOrOpenDatabase takes a boolean encrypt. When it is true it throws an IllegalStateException naming the database and saying there is no cipher. When it is false it deactivates and closes the parent's current adapter, then activates a new DatabaseAdapterImpl. Every real caller probably passes false, so the flag only adds a runtime failure path and a misleading sense that encryption is supported. I'd rather remove the parameter and the check entirely, and rewrite the Javadoc to say plainly that databases are plain in this build. Keeping the flag and defaulting it would leave the trap in place for anyone who passes true.

Each caller has to lose the third argument. DatabaseAdapterFactoryTest needs that, and any other call sites still need a look. The encrypted/plain export helper can shrink to a class that does nothing, since there is never anything to copy. The test should still pin down that switching between first.db and second.db keeps the data separate, and that reopening first.db gets the role back.